The record preview screen's 500 ms progress poll no longer builds. The preview activity now keeps its recording in a player holder from the `media` package, but the poll for that screen still declares its locals with the bare name `MediaPlayerHolder`, which resolves to a different class of the same name. The seek bar for recorded works needs to track playback again.

In `DispatchRunnable`, case 13 reads `vhqd3RecordPreviewActivity.playerHolder` twice into locals typed as plain `MediaPlayerHolder`. It then pulls `player` for `getCurrentPosition()` and `getDuration()` and feeds the duration to the binding's `seekBar.setMax`. The activity's field is now declared as `media.MediaPlayerHolder`. The project also has a `playerholders.MediaPlayerHolder`, which the new play fragment imports as a lyric tracker. Whatever this file imports under the bare name is probably the other class, perhaps because case 12 or another case uses it. So the two assignments no longer type-check.

I don't want to swap the file's import, because other cases probably rely on the class it currently brings in. Qualifying just these two declarations as `media.MediaPlayerHolder` keeps them correct without disturbing anything else. I'll leave the rest of case 13 as it is: the skip while `isSeeking` is true, the null checks, and the fallback to 0 for position and duration. I still need to check the other cases for a similar mismatch, such as case 12 or the KTV service's holder. A test should confirm that the preview's seek bar max matches the recording's duration and that its progress advances while playing.